In the RongYun-style chat screen, the job/profile card is supposed to stay hidden in the exchange flow, but nothing in the tests guards that. When a job seeker opens the chat and requests an exchange of contact details, the card's fields (such as a "客服专员" label) should not appear. On the employer side, the real name should not be visible while the exchange request is still pending. The tests should pin both down so this doesn't regress.

The helper exchangeReachesTheEmployer in ChatRyActivityTest currently opens the chat as the seeker via ChatRyTest.chatAsSeeker, clicks the chosen exchange button, and waits for "您已发送交换…请求". It then checks that an exchange row exists in the backend store for the seeker and type. Next it launches a second ChatRyActivity as the employer, with targetId "dada114_per_" plus the seeker id, and waits for the prompt "对方请求与您交换…，是否同意？". Nothing checks what else is on screen. The hidden card could start leaking its fields, or the employer could see the seeker's real name before agreeing, and these tests would still pass.

I'll add two assertions to the same helper, so every exchange type inherits them. On the seeker side, before clicking, I assert that the collected texts do not contain "客服专员", which is one of the job card's field values. That ties the check to the card's content rather than to a view id. On the employer side, after the prompt appears, I cast binding(peer) to ActivityChatRyBinding and assert realName.isShown() is false. I use isShown instead of checking visibility directly because isShown also returns false when an ancestor is hidden, which is how a hidden card hides its children.

This needs the assertFalse static import and the ActivityChatRyBinding import. One caveat: the texts() check only works if texts collects text from visible views only. If it also walks hidden views, the check would fail even when the card is correctly hidden, so that helper needs a look.